The Help & Feedback submenu is out of step with the shared menu and dialog APIs that the other submenus (Debug, More) now use. It still builds its items the old way: old icon helper, old way of opening the contact form, and a cast of the submenu view before handing it the items. As a result it no longer fits the base submenu fragment or the contact form's entry point. The screen should build against the current APIs and behave as before: five items that open the support form, the feedback form, the FAQs, a role-specific survey and the Play Store page.

Right now the fragment builds its five MenuItemViewModel entries with a positional icon made by `from(R.drawable...)`. The support and feedback entries open ContactUsFormDialogFragment through `showFragment`, passing `authenticationManager.authenticatedUser` as it is. At the end it casts `submenuView` to the fully qualified SubMenuView and calls `setSubmenuItems`. The sibling submenus have already moved on. The debug submenu passes `icon = Icon.of(...)`, opens its form with `showDialog`, and assigns `contentView.submenuItems` directly. The More submenu also assigns through `contentView.submenuItems`. This file should follow the same pattern rather than keep its own older style.

So each icon becomes `icon = Icon.of(...)` as a named argument, matching the debug fragment. The two form launches go through `showDialog`, which is what the base class uses now to present dialog fragments. The cast goes away because `contentView` is already typed as the submenu view and exposes `submenuItems` as a property. I am not adding a helper or keeping the cast as a fallback. The other submenus show the typed property is the intended route.

The contact form's `newInstance` probably wants a non-null user now, so I pass `authenticatedUser!!`. The lookup stays inside the click lambdas, so the user is still read at tap time, as the comment says, and a sign-in that happens after the list is built is still picked up. The catch is that if nobody is signed in when the item is tapped, the assertion throws. I still need to check whether this submenu can be reached signed out. If it can, the callers need a real guard. The survey branch is not changing: a Client gets the client survey, and every other value, null included, gets the barber survey. The FAQ and rate-app URLs also stay the same.

A test should check that the submenu shows five items in the same order. Tapping support and tapping feedback should each present the contact form with the signed-in user and the matching SUPPORT or FEEDBACK category. The survey item should open the client survey only for a Client and the barber survey otherwise. The items should also reach the view through `contentView.submenuItems`.